The click listener for a recall-table row keeps the tapped person's details in a raw list called `albums`, and it builds each intent extra with casts and throwaway StringBuilders. The name is misleading and the raw type gets no compiler checking. The code should read plainly as a typed record of strings. Behaviour must not change: the same five extras, with a null entry still sent as the text "null".

Right now `RecordClickListener` takes a raw `List` named `albums`, though it holds one person's first name, last name, day, month and year. In `onClick` it casts each element to `String`, wraps it in `String.valueOf`, feeds that into a new `StringBuilder`, and calls `toString()` before putting it on the intent as "ett1", "ett3", "ett7", "ett8" and "ett9". The builder adds nothing. `String.valueOf` alone already turns a null into "null", which the existing comment relies on, so dropping the builder keeps that. Typing the field and constructor parameter as `List<String>` removes the casts. Renaming to `record` matches the order comment.

The caller in `RecallListener` has to move with this. It fills a fresh list per row from the five text views and passes it to the listener. That list becomes `List<String>` built with `new ArrayList<>()` and is renamed `record`. While there, I'd switch the boxed `Integer I` loop counter to a plain `int i`, since it only counts rows against `count`. The extra keys, the index order and the `finish` behaviour stay as they are. A test should tap a first-name cell and check that the five extras match that row's values in order, including a null entry arriving as "null".